When a secondary account is bound from the bind-accounts screen, its password is sent in the request URL's query string. URLs tend to end up in logs and histories. The binding should send the credentials in the request body so the password never appears in any request URL.

Right now `bindAccountPath` is a format template with four placeholders: uid, token, secondaryUid and secondaryPwd. `BindAccountsActivity` URL-encodes each value, fills the template, and calls `HttpClient.getJson`. As a result the secondary password becomes part of the request line. I want the path to be the bare `/user/bindAccount`. The activity will build a `JSONObject` with the same four keys and send it through `HttpClient.postJson`, so no manual URL-encoding is needed. The other binding templates, `unbindAccountPath` and `getAccountBindingsPath`, carry no password, so I'm leaving them as GET. The server-side handler probably has to accept POST with a JSON body, and the test server needs the same. I'll check that `postJson` resolves relative paths the way `getJson` does.

The test should still bind through the dialog and see the primary uid shown. It should also assert that the recorded server requests never contain "secondaryPwd". I'll read that list under the server's lock, because requests arrive on another thread.